Network calls come back under several unrelated wrapper types: chat uses one ApiCall, the feed interfaces use a different ApiCall from another package, and ApiService returns a type with an unclear name. Callers cannot combine or reuse these streams. Every non-suspend API call should instead return the standard RxJava Single, so callers handle chat, feed and user-meeting results in the same way.

ChatApi declares sendMessage, deleteChatData, getChatMessages, setReaction and deleteChat as returning api.ApiCall over their envelopes. ChatRepository implements it and hands back whatever ApiService returns. For non-suspend routes, ApiService's return type has an unclear name, k_2. FeedApi and FeedPostApi use stream.ApiCall, which is a different type with the same simple name. So one repository call passes through two wrapper names, and code that uses both chat and feeds has to deal with both ApiCalls. I want io.reactivex.Single everywhere. It is a known type with the operators callers need.

ChatRepository's bodies are one-line forwards, so the interfaces, the repository and ApiService all have to switch together or the overrides stop compiling. I could keep ApiCall and adapt inside the repository, but then every forward gets wrapping code for no gain. The suspend routes keep returning Response. Envelope shapes stay the same, including setReaction's array envelope, and the KDoc is updated to name Single. Retrofit probably needs an RxJava call adapter registered, so that still needs a look. getCachedFeeds reads the local database, and its Single has to come from there. A test should check that the repository returns the service's Single unchanged and that Retrofit builds Single-returning ApiService methods.